The login tests only cover the password path, and they stop once the user id and form count are right. Two things users depend on go unchecked. First, signing in with Google from the login screen: nothing taps the real button or checks what happens on a device without a Google account. Second, push notifications: nothing confirms that logging in registers this installation's push token with the server for that user and device. I want the login screen tests to cover both, so a regression in either shows up before release.

Today the password login test signs in against the stub server and waits for the library list to start. It then asserts that `GlobalState.currentUserId` is `StubServer.SEED_USER_ID` and that `LibraryUtils.retrieveFormCountForAccountUser()` returns 3, and finally checks the menu rows. After that the test stops. Google sign-in is covered only in the social sign-in tests, and only as a direct call: `authenticateWithFirebaseToken` gets a token built from a Google id token for the seed user. That proves the server exchange works. It proves nothing about the button, the credential request or the hand-off into the library list.

For push tokens, I extend the existing password test rather than writing a new one, because that test already reaches a logged-in state. Registration runs in the background after login, so I wait until the shared preferences hold `"<userId>_firebase_token"` before asserting anything. Then I want exactly one registration recorded by the stub server, so I use `single()` on its push tokens. That registration's `userId`, `token` and `deviceId` must match the seed user id, the stored token and the value under `Constants.DEVICE_ID_KEY`. Requiring exactly one also catches a registration that is sent twice.

For Google, I drive the screen itself. I find the button by its content description, the `sign_in_with_google` string, scroll to it and click. The first click happens with no Google account on the device. The flow should end without a credential: the button becomes enabled again and no library list is started. The second click comes after adding an account of type "com.google" named `StubServer.SEED_USER` through the shadow `AccountManager`. That click should land in the library list, with `currentUserId` set to the seed user and the server log containing "POST /api/authenticate/firebase". With this screen-level test in place, the direct known-user case in the social sign-in tests is redundant, so I drop it there. I keep the case that refuses a stranger.

The catch is androidx.credentials under Robolectric. Robolectric's system credential service never answers, so a click would hang rather than fail. In the shared test support, I mark `Context.CREDENTIAL_SERVICE` as unavailable through `ShadowServiceManager`. That makes the library fall back to the provider named in the manifest, as it would on a device before Android 14. The provider then has to read accounts from `AccountManager`, which is what lets the shadowed account drive the result. This needs a look in the app code that I am not changing here.

The stub server has to expose the recorded push token registrations as JSON objects and keep a log of requests. It also has to accept the firebase authenticate call for the seed user's Google token. I still need to confirm what it already provides. Finally, the test class comment should mention Google alongside the other login paths it covers.